When a registration is cancelled, for example because the user leaves the screen mid-request, RegisterUserUseCase turns the cancellation into an ordinary Result.Error. Callers then see a bogus registration failure, and coroutine cancellation does not propagate. Cancellation should escape as cancellation, while every other failure still becomes a Result.Error.

Right now run wraps the registration work in a try whose final handler catches Throwable and returns Result.Error(ex, TrackingTarget.APP). In Kotlin coroutines, cancellation is signalled by CancellationException thrown from suspension points such as withContext. That handler swallows it, so a cancelled job goes on to produce a failure result. It may also get reported or tracked as an app error. The parent scope never sees the cancellation it expects.

The narrowest fix is a CancellationException handler that rethrows, placed before the Throwable one so it matches first. That keeps every other error path unchanged. Narrowing the broad catch to specific exception types would be riskier and change behaviour for unexpected errors. The KDoc on run currently says every outcome inside the try returns a Result. It needs updating to say cancellation is rethrown. The call that saves the request sits before the try and still escapes on failure. A test should cancel the job during the request and assert that CancellationException propagates rather than an Error being returned. It should also check that an ordinary exception still maps to Result.Error with TrackingTarget.APP.